In the marathon push notifier, the intent built to open MainActivity is held in a one-letter variable `i`, which makes the notification code harder to read. It should get a descriptive name, in line with the same cleanup in the other notifiers and helpers, with no change in behaviour.

In MarathonPushNotifier, an Intent for MainActivity is built with action "MarafonClickAction" and the extras MarafonShow, MarafonId (from forecast_id) and MarafonType. It is kept in `i` and then passed to NotificationHelper.createPendingIntent together with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. The name `i` reads like a loop index and says nothing about the object. I am renaming it to `intent`, which is the same name SubscriptionPushNotifier gets in this cleanup, so the two notifiers read alike.

This is a local rename only. The action string, the extras, the flags and the comment about clearing the task all stay the same, and nothing outside the function refers to the local. The one thing to check is that `intent` does not shadow another `intent` in that scope; Kotlin would warn if it did. No new test is needed beyond a build and whatever notification tests already exist, because behaviour must not change.